Leaving the main page while its network request is still pending can crash the app. The callback runs after the fragment has lost its activity, and a broadcast receiver stays registered after the page's view is gone. Leaving the main page mid-request should be harmless.

In Fragment_Main, the Volley success listener calls setData(str) unconditionally. The error listener builds a Toast from getActivity(). If the user switches tabs or the activity is destroyed before the response arrives, getActivity() returns null. The Toast or the UI work in setData then fails. The fragment also registers broadcastReceiver on the activity somewhere, probably in onCreateView, and never unregisters it. So a dead view keeps receiving broadcasts, and the activity leaks the receiver. I will unregister it in onDestroyView, which mirrors where the view is built. I still need to confirm the registration actually happens in onCreateView, or it could be unregistered twice or never registered.

For the callbacks, the simplest guard is to check getActivity() != null and skip the work. Nothing from a late main-page response needs saving, so dropping it is fine. Cancelling the request with a tag is the other route, but it touches the queue setup. Fragment_Personal needs the same treatment. There, the upload thread keeps the server's error message visible by capturing the activity before it starts. A test should build a MainActivity, trigger the request, destroy the activity, and then let the response arrive without a crash.